High-volume callers of the PV monitoring API have no way to report only a fraction of their calls. Every pv4 call is uploaded, so noisy commands flood the endpoint and waste traffic. I want an overload of pv4 on the monitor service that takes a sample rate as a percentage, where 100 means every call, and keeps only that share of records. It would also help during development to see each outgoing record in logcat without a proxy.

Today UnionIdProvider implements MonitorService, and every record goes through send(). That method stamps the unionId and the appId, with a fallback to NvLinker.getAppId() when the local appId is not positive, and then hands the record to the single-thread SENDER executor. Nothing drops any calls. The interface is getting a pv4 variant that takes an extra sampleRate, so this abstract base has to implement it. If it doesn't, every concrete provider breaks. I'll put the sampling in the base class and delegate to the existing ten-argument pv4. That way the record-building logic stays in one place, and subclasses need no changes.

The check keeps a call when sampleRate is 100 or more. Otherwise it keeps the call only when RANDOM.nextInt(100) is below sampleRate. That means 0 or a negative value drops everything, and values above 100 behave like 100. One shared static Random is enough here, since it doesn't need to be cryptographic. For visibility I'm adding a public static DEBUG switch, off by default. When it is on, send() logs the record with Log.d before it is queued. Any other MonitorService implementations will probably also need the new overload, so that still needs a look. Tests should cover three things: rate 100 always forwards, rate 0 never forwards, and an intermediate rate forwards roughly that proportion over many calls.